The fragment that lists a place's heights posts ordered by time calls methods with unclear one- or two-letter names: m(), e("t"), g(position).d(), c(), a(...) on the reference and the snapshot, and an a(Bundle) method marked as an override. These do not match the public Fragment, Firebase Database or adapter APIs, so the class cannot be relied on to build or run as a lifecycle-driven fragment. It should use the real API names. The list should still be ordered by "t", card keys should still come from the index, and the empty text should still show when the place has no heights entries.

Right now the fragment builds a RecyclerView from two references. One is the place's index at places/<place>/posts/heights, ordered through e("t"). The other is posts/heights, which holds the post bodies. populateViewHolder takes the row key through g(position).d(). The adapter is refreshed with c(). The empty text listens on the raw index through a(new ValueEventListener) and checks ds.a(). None of these names match the documented methods of LinearLayoutManager's context source, Query, DatabaseReference, DataSnapshot or FirebaseIndexRecyclerAdapter. The a(Bundle) method carries @Override and calls super.a, but Fragment's lifecycle method is onCreate. Because of that, the MultiDex install inside it is probably never reached as a lifecycle callback, if the class compiles at all.

My plan is to map each call one-for-one onto the public method with the same meaning. That gives getActivity(), orderByChild("t"), getRef(position).getKey(), notifyDataSetChanged(), addValueEventListener, exists(), and an onCreate override that calls MultiDex.install(getActivity()). I'm not adding wrapper helpers, because the behaviour should stay exactly as it is. The index query is still ordered by "t" and the bodies are still read from posts/heights. The empty text still watches the raw index rather than the query, and a cancelled read still leaves its visibility alone.

The same pattern runs through the sibling fragments, UsersPlacesHeightsFragment (ordered by "h"), UsersPlacesHeightsTimeFragment and GlobalFragment, so they need the same renaming. Other files probably need it too and still need a look. One edge case is getActivity() returning null once the fragment is detached. In onCreate and onCreateView that should be fine. A test should check three things: the fragment compiles against the real libraries, rows come back ordered by "t" with keys from the index, and the empty text is visible exactly when the place has no heights entries.